The Android YouTube player module cannot be used from JavaScript. Requiring it under its ID, ti.appsite.youtubeplayer, does not give a usable module, and calling create() to launch the full-screen player does nothing. The module and its create method need to be exposed to app code.

YoutubeplayerModule extends KrollModule and implements TiActivityResultHandler. Its create(HashMap) method builds an Intent for FullScreenActivity from the current activity. Per its doc comment, it fires "error" and returns early when developerKey is missing or both videoIds and playList are empty. The parameter already has @Kroll.argument, but neither the class nor the method has the Kroll annotations that Titanium's binding generator reads, so nothing is generated to bridge them to JavaScript. That is the whole problem. The Java logic is probably fine, it is just unreachable.

The fix is to put @Kroll.module on the class with name "Youtubeplayer" and id "ti.appsite.youtubeplayer", and @Kroll.method on create. Changing the launch logic would not help. The id has to match what the module manifest and timodule.xml declare, which I still need to check. A test should require the module by that id, check that create is callable, and check that the "error" event fires for missing developerKey and for empty videoIds with an empty playList.